When an Acme template ad loads but then fails to render, only the template listener is told. The loader's callBack never hears about it, so the caller cannot fall back to the next ad source. Render failures should reach callBack the same way load failures already do.

Right now the load-failure path calls callBack.onError(index, 10003, errMsg). That path has a comment saying only load failures reach callBack. onRenderFail is different: it only calls listener.onAdError(s) and then dispatches the "rade" event. A caller waiting on callBack therefore gets no signal when the ad renders badly, so it never moves on to the next entry. I'll make onRenderFail prefer callBack and report onError(index, 10003, s), reusing the load-failure code so callers handle both cases alike. It will fall back to listener.onAdError only when callBack is null. This matches the change to onRenderFail in the sibling native template loader. I'm not notifying both, because that could make the caller handle one failure twice. The "rade" event dispatch stays as it is. The comment near the load failure also needs updating to say render failures reach callBack too. Interaction errors still go to the listener.

A test should render-fail an ad with callBack set and confirm two things. First, onError is called with index and 10003. Second, the listener is not called. With callBack null, the listener should receive the message.